The home page fragment with the seven-day card strip and the side drawer does not compile cleanly against the real EventBus, ViewPager and DrawerLayout APIs. It calls them through short, unclear names such as `c.a().a(this)`, `ViewPager.e`, `DrawerLayout.c` and drawer methods `b`, `e`, `f` and `g`. Its event handler is marked with an `@l` annotation that the library does not provide. We want the fragment to use the libraries' published names, with unchanged behaviour. That means the same event messages, drawer open/close handling, page-strip syncing and register/unregister pairing. Then it builds and others can read it. Sibling fragments and the main activity need the same cleanup.

Today the fragment registers itself with EventBus in initData via `c.a().a(this)` and unregisters in onDestroy via `c.a().b(this)`. It posts `MessageEvent("open")` and `MessageEvent("close")` from the drawer listener with `c.a().c(...)`, and handles `"fragemntClose"` in a method annotated `@l(a = ThreadMode.MAIN)`. The two ViewPagers get listeners typed as `ViewPager.e`. The drawer gets a `DrawerLayout.c`, and the drawer itself is driven through `b()`, `g(Gravity.LEFT)`, `e(Gravity.LEFT)` and `f(Gravity.LEFT)`. It is unclear what these names are meant to be. They are not the public API of greenrobot EventBus or the support library, so the file can't be trusted to build or to be read.

I map each call from where it is used, not from its letter. `c.a()` is the singleton, so it becomes `EventBus.getDefault()`. Its `a`, `b` and `c` are used in initData, in onDestroy and with a new event, so they become register, unregister and post. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The pager listeners are `OnPageChangeListener` and the drawer listener is `DrawerListener`. In showDrawerLayout, the negated `g` guards `e`, so those are `isDrawerOpen` and `openDrawer`, and `f` in the else branch is `closeDrawer`. The bare `b()` runs before starting New_AddTargetActivity and in the `"fragemntClose"` handler, so it is `closeDrawers()`. The event strings, including the misspelled `"fragemntClose"`, stay exactly as they are. So does the quirk that showDrawerLayout posts `"open"` whether it opens or closes the drawer. Other subscribers may depend on both.

The `adapter` field is typed and built as `TabFragmentPagerAdapter`. The file already imports `NoPreloadViewPagerAdapter` and holds a `viewPagerAdapter` field of that type. I am switching `adapter` to `NoPreloadViewPagerAdapter` as well, so the fragment depends on one pager adapter class, and I am dropping the other import. Before I do, I need to confirm that `NoPreloadViewPagerAdapter` has a constructor taking the child FragmentManager and a `List<BaseFragment>`. I also need to confirm that `mViewpage.setAdapter` accepts it, since that depends on what type `mViewpage` actually is. Whether `TabFragmentPagerAdapter` still has other users also needs a look. The rest of the strip logic stays put: the seven ACardFragment pages, `setTabSelection(3)` for today, and the `setCurrentItem(6)` case.

There are a few edge cases. EventBus throws on register if the class has no public `@Subscribe` method, so onMessageEvent must stay public and correctly annotated. Register and unregister must remain paired with the same instance, or events would reach a destroyed fragment. `setDrawerListener` is deprecated in favour of `addDrawerListener`. I am keeping the existing call so behaviour doesn't shift. `closeDrawers()` closes every drawer, which I assume matches the old intent, since there is only a left drawer here as far as this code uses.

The same cleanup has to reach the related code. BFragment_a and BFragment_b need their EventBus calls, their `@l` annotations, the `g_2` Glide chain (rewritten as with/load/placeholder/dontAnimate/error/into) and the fastjson `a_2` calls (rewritten as `JSON`). MainActivity's `j` and `o` become FragmentManager and FragmentTransaction, and it gets the EventBus calls too. Anything else still using the short names needs a pass.

A test should check these behaviours:
- initData registers the fragment and onDestroy unregisters it.
- Opening and closing the drawer posts `"open"` and `"close"`.
- Posting `MessageEvent("fragemntClose")` on the main thread closes the drawer.
- showDrawerLayout toggles the left drawer.
- The strip starts on page 3, and swiping keeps the highlight in sync.